The business hours settings save through a routine named saveRecorderAndVoicemail, even though they have nothing to do with the recorder or voicemail. Each day toggle and each range selection calls that routine. The misleading name makes it hard to tell what a business hours change actually persists. It also invites mistakes when anyone edits the recorder, voicemail or schedule saving. The business hours code paths should save through a clearly named business hours save. The saving behaviour for each day should stay as it is.

Today the toggle action handles day indexes 0 through 5 and an else branch for the seventh day. In each branch it updates that day's fields on the model, setting the start and end time from scheduleComponent.currentTime when needed, and then calls saveRecorderAndVoicemail. The comment says each toggle saves immediately, so every day change triggers its own save. The range action works the same way. It sets dayN start time, end time and status to true, then calls fragment.saveRecorderAndVoicemail once all three fields are set.

The trouble is the name, not the flow. Business hours persistence sits behind a recorder-and-voicemail name. I want every one of these call sites to call saveBusinessHours, and I want to leave the per-day field updates and the save-per-change timing untouched. I could add a business-hours wrapper that forwards to the old routine, but that would keep the confusing name alive. A clean rename on the fragment is simpler.

Other places also need work. The fragment has to expose saveBusinessHours, and the range action reaches it through fragment. Any other callers of the old name probably need updating too, and I still need to check which ones use it for genuine recorder or voicemail saves. If the old routine also saves unrelated settings, I must decide whether business hours should keep triggering that. A test should pin down two things. Toggling any day, including the seventh through the else branch, calls the business hours save exactly once with that day's times. A range selection saves after start, end and status are all set.